The driver test base can only locate a RecyclerView in a view tree. The new driver-application tests need to reach other widgets inside dialogs, such as the ListView in a chooser sheet. They also need to read private state of screens. Tests should be able to do both without duplicating tree-walking code.

Right now DriverTest.recycler walks a view recursively. It returns the view itself if it is a RecyclerView, and otherwise it descends through ViewGroup children depth-first, returning the first match or null. The walk itself does not depend on the type. Only the instanceof check and the return type pin it to RecyclerView. The application test has to pull the ListView out of a dialog's decor view to tap the gallery entry. Copying the method per type would multiply identical code. So I'm generalising it to take a Class and use isInstance and cast. recycler becomes a one-line call to it, which keeps existing callers working unchanged.

Tests also probably need to inspect private members of activities or fragments. I'm adding a small reflective field reader. It uses getDeclaredField on the object's own class only, so inherited private fields won't be found, and it throws rather than returning null. The tap through the chooser sheet should pin down that the generic search finds the first match depth-first.